The viewer's status bar leaves the resolution and frame-rate labels unfilled whenever the app runs in remote, multi, compact or kiosk view. Users in those views lose this info. The labels should always show the frame size and the fps from the stats file.

Right now ResolutionLabelUpdater reads the width and height from the ImageReader, and skips failures. It then fills label 1 with the size and label 2 with the fps, but only when none of isRemoteView, isMultiView, isCompactView or isKioskView is true. In those views the labels keep whatever they held before. The fps also comes from getSession().getStatsFile(). The camera panel's ReadImageSizeTask and the viewer window's PlaybackLoop are moving their stats lookup to the browser window's getStatsFile, so this file should take the fps from the same place. Otherwise the status bar and playback could disagree.

I'll drop the view-mode guard and not add a narrower one. I can't find a reason here for hiding the info in those modes. I'll also switch the stats source to getBrowserWindow().getStatsFile(). One edge case stays: if the reader throws, the size label shows whatever width and height held before the read. I still need to check that the browser window exists whenever this runs. A test should check that both labels are set in every view mode and that the fps value comes from the browser window's stats file.